Several parameter names in the banner click listener are misleading or break Java naming conventions. LinkAction's constructor takes a flag named just `b`, and openHomepage's parameter is named `LinkAction`, the same as its own type. This makes the code harder to read and easy to misread. The names should be clear, lower camel case, and behaviour should stay exactly the same.

The LinkAction constructor takes `long id, boolean b` and sets role to "b" when the flag is true and "u" otherwise. Its doc comment already says true means business, so the name `b` hides that meaning, and it also looks like the role string "b". I'll call it `isBusiness`. In openHomepage, the parameter is named `LinkAction`, which shadows the type name in the body and makes `LinkAction.getId()` read like a static call. Renaming it to `linkAction` fixes that. Every use in the method has to change with it: the setUid call, the getRole call, and both bean constructors.

This is only a rename. The role check `!"u".equals(role)` stays as it is, so a null role is still treated as a business. Related classes have the same kind of naming problem, for example `UserBean UserBean` and `UserId` used for a user name, so I'm cleaning those up at the same time. No test needs to be new. The existing behaviour should stay the same: true gives "b", false gives "u", and a "u" role gives a UserBean.